Right now a guest on the profile tab never sees the bookings row, because it is hidden whenever the user is not signed in. That hides a feature newcomers should know about. The row should always be visible. When a guest taps it, they should be asked to sign in, with an option to go to the sign-in screen or to dismiss the prompt. A signed-in user should still go straight to their bookings.

Today ProfileFragment.updateCurrentScreen shows the rowBookings row when backButtonEnabled is true and hides it otherwise. Its comment says the presenter uses this flag to say whether the user is signed in. The click handler always calls router.showBookings(). I plan to stop hiding the row and keep the updateCurrentScreen code that picks the "new bookings" label from probableBookingsRepository. The click handler will then check profileStorage().isLoggedIn and send a guest to a new router method, showLoginStub, which does nothing if no activity is available. That method shows a small DialogFragment tagged LoginStubDialog.TAG. The dialog has a sign-in button that opens LoginFragment as an overlay and a cancel button, and both close it. I could push the guest straight to LoginFragment, but a prompt explains why sign-in is needed and can be reused for other account-only features. The dialog gets its own Dagger component, built on AppComponent and FragmentModule, so it can have a router injected.

In BookingsTest the guest flow currently asserts the row is GONE and then taps btnLogin. Instead the test should tap rowBookings and wait until the dialog is found by its tag and its view exists. Then it taps loginStubSignIn and checks that the LoginFragment overlay appears with the google option, which pins down the new guest path from start to finish.